When a player logs in, the login result handed to the game does not say whether the current account is a temporary (guest) account. Games need this to decide things like prompting guests to bind a real account. The login result's ext data should carry an isTempAccount flag.

Right now LoginManager fills the result bundle with fields such as signStr, targetServerId, isNewTempUser and the new-game-user flags. isNewTempUser only reports whether a temp user was just created. It does not cover a returning guest. So the game cannot reliably tell a guest session from a bound account. The binding already knows this through itemBinding.isGuest(). I will write that into the result as an "is_tmp_account" string, "1" or "0", to match the string-valued flags around it, rather than overloading isNewTempUser. The game reads the flag from loggedIn.ext as "isTempAccount", which is a different name from the bundle key. I still need to check how the bundle is turned into that ext JSON, and whether the name is mapped there or needs a small addition.

In LoginScreensTest, the flow that confirms via mIvConfirm and waits for loggedIn already checks the uid against suid. That flow needs a guest login for the new assertion to hold. There it should also parse loggedIn.ext as JSON and pin isTempAccount to "1". A matching check for "0" on a bound-account login would be worth adding, so the flag is not always set.